On the friend-confirmation screen, accepting one request and then another before the first reply arrives can remove the wrong row. The list shifts, so a later success drops whatever item now sits at the old index. Accepting several requests in a row should leave the right people on screen.

Right now AcceptFriendListener passes its row position to AcceptFriendCallback. On a zero status, the callback calls friendList.remove(position) and then notifyDataSetChanged. The position is captured at click time. If another accept succeeds first, or the list changes in between, that index points at a different Comment, or past the end. So the wrong request vanishes, or the remove throws. I could try to adjust the index, but nothing tracks how the list has shifted. Instead I'll capture the item itself, friendList.get(position), at click time. The callback then calls remove(Object), which removes that entry wherever it now is. If a reload has replaced the list, nothing is removed, which is fine.

The field becomes an Object, so the remove(Object) overload is picked, not remove(int). The test should accept two requests back to back. It waits until the first is accepted on the server, then clicks the next row. Then it checks that both requesters become friends, the list empties, and no requests remain.